The institution selection listener passes raw integers to setVisibility (0 and 8), and a comment has to explain what 0 means. Other files do the same for visibility and toast durations. These magic numbers should become the named framework constants, so a reader does not need to remember the values. Behavior must stay the same.

Right now the listener posts the title-reset runnable on thirdSpinner for every selection. It then compares the selection against the registration_institute_other string. If they match, it calls setVisibility(0) on instituteNameFieldBox. Any other choice gets setVisibility(8). The comment is there to decode the 0. The cause is plain readability: the integers are exactly VISIBLE and GONE, but nothing in the code says so.

I'm switching to View.VISIBLE and View.GONE. The values are identical, so behavior does not change. The comment can now describe intent, that only this choice shows the box. I keep GONE rather than INVISIBLE so the hidden box still takes no space. The file probably needs an import of android.view.View if it lacks one; I still need to check. The same cleanup goes into the toggle-details listener and into the Toast calls, which use Toast.LENGTH_SHORT instead of 0. A test should check that the "other" selection makes the box VISIBLE and any other selection makes it GONE.